Null checks across the app go through a project-local helper, util.Checks, that only duplicates what the Kotlin runtime's Intrinsics already offers. Callers such as LocationSplashCallback should use the standard Kotlin null-check helpers, so the redundant utility can be dropped and the code stays consistent.

Right now startIntentSenderForResult casts owner to SplashFragment and calls Checks.checkNotNull on both the fragment and the intent sender before launching the activity-result request. The same Checks helper shows up in many other callers, sometimes as checkNotNull and sometimes as checkParameterNotNull. Intrinsics in kotlin.jvm.internal already has both checkNotNull and checkNotNullParameter, so keeping our own copy only adds a second thing to maintain. In this file the swap is one to one: the import changes, and Checks.checkNotNull becomes Intrinsics.checkNotNull with the same labels, "this$0" and "intent".

In the other callers, checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and each call keeps its existing label. The exception type and message that Intrinsics throws may differ from what Checks threw, and I still need to check that nothing catches or matches on them. Every remaining Checks import has to be converted before the class can go. A test should confirm that a null intent sender still throws, and that a valid one still reaches getActivityResultLauncher().launch.